The AdManager field on ExerciseActivity is named connectivityHelper, and on ScoreActivity it is named interstitialAds2. Neither name says what the object is, so code using it, like the exit dialog and the tests, is misleading. Both fields should have a clear, consistent name for the interstitial ad they hold.

ExitDialogListener reaches into activity.connectivityHelper to check isLoaded, set an ExitAdListener, and either call maybeShowRandomAd in EXERCISE mode or call show. The object is an AdManager, so the name suggests network checks that it does not do. ScoreActivity holds the same kind of object under interstitialAds2. I'm renaming both fields to interstitialAd. It is a pure rename. I'm not wrapping the field in a getter, since the listener and the test already use it directly as a package-visible field. The ExitDialogListener logic stays exactly as it is.

Every use of the field has to move with it. That means the declaration and its setup in initComponents in ExerciseActivity, this listener, all uses in ScoreActivity, and ExerciseActivityTest. The test sets AdManager's "random" field by reflection on the instance, so it must point at b.interstitialAd. Other places that still use the old names probably exist and still need a look. The existing test should keep passing after the rename: when the random ad is shown, the interstitial ends up not loaded and the activity finishes.